The glucose status helper decides which soft low/high range applies, and how to grade an out-of-range value, by switching on a measurement-period type written as the bare numbers 1 to 9. Only some branches carry a comment saying which meal or time of day the number means, so readers have to guess or look elsewhere, and a renumbered type would silently break the mapping. The switches should name each period (before/after breakfast, lunch and supper, night, dawn, random check) while producing exactly the same ranges and statuses as today.

Today the status method sorts the low thresholds and then switches on `type` using literal integers. The first switch picks `getsoft_low` and `getsoft_high`: 1 takes the empty-stomach limits, 2, 4 and 6 take the after-meal limits, 3 and 5 take the before-meal limits, 7 the night limits and 8 the dawn limits. When the value falls outside that soft range, a second switch groups 1, 3, 5, 7 and 8 into the fasting-style branch that compares `getsoft_high` against `VALUE_HIGH_EDGE`, and groups 2, 4, 6 and 9 into the after-meal branch that compares against `VALUE_HIGH`. The logic is fine; the trouble is that the numbers mean nothing without the Chinese comments, and several cases have none.

I am replacing each literal with a named period constant: `TYPE_BREAKFAST_BEFORE` for 1, `TYPE_BREAKFAST_AFTER` for 2, `TYPE_LUNCH_BEFORE` and `TYPE_LUNCH_AFTER` for 3 and 4, `TYPE_SUPPER_BEFORE` and `TYPE_SUPPER_AFTER` for 5 and 6, `TYPE_NIGHT` for 7, `TYPE_DAWN` for 8 and `TYPE_RANDOMNESS` for 9. I keep the existing comments beside them since they still help readers who think in the original terms. The alternative of turning `type` into an enum would touch every caller and any stored type values, which is far more than this readability fix needs, so int constants it is.

Java only accepts compile-time constants as case labels, so these names must be `final int` fields with constant initialisers, and their values must be exactly 1 through 9 as listed; I still need to check where they are declared and that they match, because a wrong value would compile cleanly and quietly route a period to the wrong thresholds. Two labels carrying the same value would at least fail as a duplicate case. I also need to confirm that the first switch's handling of the random type, and its default branch, remain as they are, since only the numbered labels change here.

A test should pin behaviour rather than names: for each type from 1 to 9, feed values just below the soft low, inside the range, just above the soft high, and beyond `VALUE_HIGH_EDGE` or `VALUE_HIGH`, and assert the returned status is identical to what the current code yields. It is also worth asserting the constants' numeric values directly so a later renumbering is caught.